The date stamped on a chat entry is sometimes a day off. On phones already set to China time, messages sent in the evening get the next day's date. The date should always be the correct Beijing calendar date, whatever the device's time zone.

When the chat time is set, the code builds a Calendar from Calendar.getInstance(), which uses the device's default time zone. It then shifts the millis by 8 hours and reads the year, month and day into the datetime string. On a device already in GMT+8, the zone offset gets applied twice, so the date runs 8 hours ahead. From 16:00 local time on, it rolls over to tomorrow. Only the date part comes from cal; the hour and minute come from txt2, which is built earlier. That is why only the date looks wrong.

My fix is to ask for a Calendar in the "GMT+8:00" zone and give it the real current millis, with no hand-made offset. The field values then come out in Beijing time on any device. I would rather not remove the offset and keep the default zone, because that would tie the date to the device's zone. The code probably needs an import for java.util.TimeZone; I still need to check whether it is already imported. A test should fix the current time at 20:00 Beijing time and check that the date string is today's date. It should pass with the device zone set to GMT+8 and also to a different zone such as UTC.